On a device that has no mobile-data radio, such as a Wi-Fi-only tablet, tapping login does not work even when Wi-Fi is connected. The screen seems to assume both the mobile and the Wi-Fi network are always reported, and a missing one breaks it. Login should go through whenever either network is connected or connecting, and should still say "No Internet Connection" when neither is. The account tests should cover the Wi-Fi-only case. They should also check that registration with a confirmation password that does not match is rejected with "Passwords do not match".

Today the login click handler in LoginActivity calls getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. On a device without a given radio, ConnectivityManager returns null for that type, so the first call throws before the Wi-Fi state is even read. The test side matches that assumption: withNoNetworkLoginSaysSo loops over TYPE_MOBILE and TYPE_WIFI and always installs a non-null DISCONNECTED NetworkInfo, so nothing ever exercises the null case.

I could rewrite the check around getActiveNetworkInfo. That would change which states count as online and how the "No Internet Connection" branch fires, though, and I want behaviour to stay exactly as it is whenever both infos exist. So I'll have LoginActivity read each state through a small null-tolerant accessor that treats a missing NetworkInfo as DISCONNECTED. The existing comparisons then read the same. A missing mobile radio plus connected Wi-Fi passes the first condition. Two missing or disconnected radios still fall into the else-if and show the toast.

In the test I'll pull the shadow setup into a helper that takes a type and a NetworkInfo.State. A null state means "no such radio", so setNetworkInfo gets null. The detailed state comes from DetailedState.valueOf(state.name()), which holds for the CONNECTED and DISCONNECTED values I pass. withNoNetworkLoginSaysSo then uses the helper for both types. A new test sets mobile to null and Wi-Fi to CONNECTED, and expects loginOpens to reach MainActivity. That pins down both the crash and the Wi-Fi path. While in this file I'll also extend the registration test: fill valid fields with "Meena123", type a different confirmation, and assert the "Passwords do not match" toast before the record-not-found step.